Rotating the My Studio screen should not throw away what the user is looking at. The screen shows saved photos grouped under a header per day, and turning the device should keep the same screen and the same list, with all entries still there, rather than rebuilding it and loading the media again. This needs to be covered by a test so that rotation behaviour does not quietly regress.

The existing test for MyStudioActivity builds the activity with Robolectric's setup() and keeps only the activity it returns. It waits for the recycle_view RecyclerView to appear and for its adapter to hold 5 items, then checks the day-header layout that MyStudioFragment2 reports. Nothing in it exercises a configuration change, so a rotation that recreates the activity, and probably restarts the media query, would go unnoticed.

To cover this I keep the ActivityController instead of calling get() right away. After the list has loaded, I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). That call only leaves the activity in place if the activity declares that it handles the change itself. Otherwise Robolectric recreates it, just as a device would. So assertSame on controller.get() against the original activity pins down that the screen is kept. A second assertSame on the recycle_view pins down that the view hierarchy is not inflated again. Checking that the adapter still reports 5 items guards against the list being cleared or reloaded empty.

I put these checks before the existing section assertions, so the header pattern is then verified after rotation as well. The fragment lookup by my_studio_root stays where it is. Whether the activity's manifest entry already declares the orientation and screen-size config changes still needs a look. If it does not, the manifest needs that declaration for this test to pass.